The agent's REST layer can only serve handlers that its modules can register. New external endpoints, such as studio runtime control and domain management, cannot yet be plugged into the transports, so clients cannot reach them. Modules need an easy way to contribute such handlers.

BaseModuleProvider already helps modules bind internal handlers, and when a handler carries a name it also binds that handler under a named key. Nothing similar exists for ExternalMessageHandler. The REST layer walks its set of external handlers to dispatch requests, and now also to enable each one. New handlers like StudioHandler and DomainsHandler therefore need a simple way for a module to put them into that set. My plan is a small helper that binds the implementation as a Singleton and adds it to a Multibinder set of ExternalMessageHandler. A Multibinder fits because many modules can each contribute to one set. The singleton binding keeps exactly one instance, so the enabled flag kept by each handler is the same object the transport dispatches to.

I don't add a named binding, unlike the internal case. The transports find external handlers by path, not by name. The modules that contribute the new handlers still need to call this helper, and I should check that the REST layer really injects the set. A test should check three things: the Multibinder set holds each handler that was bound, two bindings in different modules add up instead of clashing, and the injected instance matches the one in the set.